The duplicate card test asserts more than what the user sees. Besides the card's content, it requires the whole composition to run exactly twice after two state writes, and a value remembered in that wrapper to stay the same object. Those are facts about how recomposition is scheduled and how remembering works, not about the card. They can fail while the card still shows the right files. The test should check only what the card shows: its title, the horizontal row with the original and its copy, and the latest pair after the state changes.

Today the test wraps the card in a content lambda that does three things: it bumps a run counter, remembers a "kept" value through `va.i_2.l2`, and then composes `FileCategoryCards(state, 0)`. After two `setValue` calls and an idle of the main looper, it asserts that `runs[0]` is 2 and that the remembered object is the same as the first one. Only after that does it check the final texts. The card itself reads the pair from `state`. The counter and the remembered value belong to the test's own wrapper, not to the card. If the runtime recomposes at a different granularity, or coalesces writes differently, the test fails even though the card renders correctly.

I'll reduce the content lambda to a single composition of `FileCategoryCards` into the `r1.j1_2` view. The counter, the remembered array and the `assertSame` import all go. The display checks stay. The first child is a vertical `LinearLayout` column, and the row inside it is horizontal and holds "a.jpg" and "a copy.jpg". After two successive writes and an idle, the view reads "Duplicate Files", "c.png", "c (1).png". Writing twice keeps one edge case covered: only the last value must show, and no stale intermediate pair.

Remember semantics are still used in production. `FilesScreenBody.selection` keeps its selection mode through `va.i_2.l2`. Whether another test pins remember identity needs a look before I drop it here. The test name still mentions recomposing on a state write, and the visible update covers that. I'll reword the doc comment to say a state write shows the new pair.